The guide tests only exercise an anonymous visitor. Nothing checks that a signed-in member who picks a country and city in the guide gets a home feed shaped by that choice. The member's choice is probably stored or read under their own id, so that path can break without any test noticing. I want a test where a member logs in, chooses Japan and Tokyo in the guide, confirms, and sees the Japan feed on the main screen. The existing guide tests should also stop depending on whoever was signed in by an earlier test.

The guide test file has two tests, guideShowsOnce and chosenCountryAndCityShapeTheHomeFeed. The second one does everything inline. It stacks MainActivity with GuideCollectActivity on top, picks Japan and Tokyo through DestinationSelectActivity, and picks two days on the calendar as a range. It then confirms and reads the texts settled on the main screen, expecting "日本" and "东京京都大阪7日经典行程" and not "曼谷清迈8日慢游". No test covers a logged-in user, so if the guide's stored choice is keyed by member id, a mismatch between the write and the read would go unnoticed.

I want a member variant that reuses the same steps. Copying the long flow would be fragile, so I'll split it into three private helpers. openGuide starts the stacked activities, follows to the guide and settles. chooseJapanAndTokyo covers step one through to the "日本" label. assertHomeShowsJapan clicks confirm, drops to MainActivity and checks the feed. The anonymous test keeps its calendar step between the choice and the confirm. The new test, aMembersChoiceShapesTheirHomeFeed, logs in through AccountSteps.login with "newbie@example.com" / "hello123" and then runs openGuide, chooseJapanAndTokyo and assertHomeShowsJapan. It skips the dates because the claim is only about country and city being kept per member. I assume "newbie" is a seeded account with no prior guide choice. That still needs a look in the seed data so a stale choice can't make the test pass on its own.

Session state is the main edge case. App.SELF appears to hold the signed-in member, and Robolectric may keep static state between tests in the same class. A login in the member test could then leak into the anonymous tests and change their outcome. To prevent that, each test sets App.SELF = null at the start, including guideShowsOnce. The other test classes changing alongside this one clear App.SELF the same way before logging in, so the convention matches.

The final check also needs to be sturdier. The old code took a snapshot with runner.settle(1000, 10000) and checked it once. For a member the feed request may carry the id and take a different path, so the texts might appear later. I'll use runner.waitFor with a predicate over AppRunner.visibleTexts(main) containing "日本", with a 10000 timeout. The failure message will print the visible texts as they were before the wait. After that I'll read the texts once more and assert the Tokyo itinerary is present and the Bangkok one is absent. main becomes final because the lambda captures it.

Since assertHomeShowsJapan now declares its own texts list, the old shared variable that came from an earlier settle is no longer reused across the body. The imports gain App and AccountSteps. Other helpers such as futureDays stay as they are.

The tests should pin down two things. An anonymous visitor's choice of country, city and dates reaches the guide and shapes the home feed. A signed-in member's country and city choice does the same: Japan appears and the Tokyo itinerary is shown while the Bangkok one is not. Neither outcome should depend on the order the tests run in.